SimpleDatabase leaks JDBC statements and result sets. Update statements are never closed, query statements stay open after the caller closes the returned ResultSet, and some internal lookups leave result sets open on error or count paths. Over time this exhausts database cursors and handles, so every path should release what it opens.

Right now the update path creates a Statement, runs executeUpdate and then commits, but never closes the Statement. The query path hands the ResultSet to the caller, whose job is to close it, yet closing a ResultSet does not close the Statement that produced it. Internally, the column-description lookup closes tempResult on the success branch but not before throwing IndexOutOfBoundsException. The table-counting method iterates getTableDescriptions() and returns the count without closing the result at all.

For updates I close the Statement in a finally block so it is released even when executeUpdate throws. For queries I can't close the Statement before returning, or the ResultSet dies with it, so I call closeOnCompletion before executing. That ties the Statement's lifetime to the caller's close without any change to the API. I also close tempResult before the throw and close the counting result before returning. Other callers of these query helpers probably need checking for the same kind of leak. A test should confirm that statements are closed after updates, including failing ones, and after a returned ResultSet is closed.